The copy conflict dialog is built around a conflict description that carried separate "disabled" switches for overwrite, skip and rename, plus a dedicated rename target and source/destination URIs under their old names. The conflict information is being simplified to the essentials: where the file comes from, where it would go, its name, and whether source and destination are the same location. The dialog should keep working with that reduced information. Overwrite must stay unavailable when a file would overwrite itself. Skip and rename should always be offered, and the file details and rename flow should behave as before.

Right now the dialog's view setup enables Positive, Negative and Neutral from `conflict.overwriteDisabled`, `skipDisabled` and `renameDisabled`. `renameFile` passes `conflict.renameTarget` and `conflict.sourceUri` to `RenameDialog.newInstance`. The loader asks `FileInfoJob` about `sourceUri` and `destinationUri`, in that order, and `onLoadFinished` reads the same two keys from `fileInfoByUri`. Once the conflict type exposes `source`, `destination`, `name` and `isSamePlace` instead, every one of those references breaks, so the dialog has to move to the new fields.

The only real decision is the button enabling. Overwrite is blocked exactly when the conflict says source and destination are the same place, because a file can't overwrite itself, so Positive becomes `!conflict.isSamePlace`. For skip and rename, no version of the conflict sets those flags any more. I could try to work out a rule for them, but there's nothing left to base one on, so I enable both outright and say why in a comment. Positive still starts with a blank label that `showConflictInfo` fills in later, and an absent loader result still leaves the message and label empty. The rename dialog now gets the conflict's `name`, which is probably the same value the old rename target held, though that needs a check against where the conflict is built. The loader must keep source before destination so the lookups in `onLoadFinished` stay matched to the right file.

The conflict class itself, the code that throws it, and any other readers of the old fields (job handlers, serialization into the dialog's arguments) probably need the same rename. They still need a look. A test should cover three things. With `isSamePlace` true, Positive is disabled while Negative and Neutral stay enabled. With it false, all three are enabled. Rename hands `RenameDialog` the conflict's name and source, and the info lookup keys match the source and destination URIs.